The database error messages logged in the user administration code misspell the database engine as "SQLight". That makes the logs look sloppy and harder to search. Every such message should spell the engine name correctly as "SQLite", and nothing else about the logging should change.

In UserAdministration, two methods query the database. Each catches SQLException and then a general Exception, logs "SQLight: DBError" with the exception through Logging.getLogger().error, and returns false. The misspelling is only in the literal text. Someone grepping logs for "SQLite" will not find these entries, and it reads as a typo. TableDatas has the same literal in its SQLException handlers, so I am fixing both classes together to keep the spelling consistent. Its "Exception during encryption data" messages stay as they are. The JxPanelMenu Javadoc also gets its casing corrected to JXPanel.

I am keeping the message text, log level, exception argument and return values exactly the same and only correcting the word. I am not merging the two catch blocks, even though they are identical, because that would change structure and go beyond the fix. I should search the project for any other "SQLight" occurrences, and check whether log-parsing tooling matches the old string. No behavioural test is needed. At most, a grep-style check could confirm the misspelling is gone.